The calendar alarm test expects the toast raised by a fired reminder to end with the title "校务会议". That ties the test to whichever fixture item is scheduled next, so it breaks whenever that data changes. It should instead check that the toast shows the alarm's own content.

Today alarmShowsTheItemWithSound takes the next scheduled alarm's PendingIntent from the shadow AlarmManager, sends it, idles the main looper, and asserts that the latest toast text ends with two spaces and "校务会议". That string is a fixture detail. Fixture data probably moves, the way the incoming-document test's title fixture does, and then the test fails even though the alarm behaviour is still correct. The intent carried by the alarm already holds the text that should be shown, as a "content" extra.

So I'll keep a reference to the PendingIntent before sending it. After idling, I'll read the saved intent through the Robolectric shadow and assert that its "content" string equals the whole toast text. This is stricter than the suffix check, because it requires an exact match, and it no longer names any fixture item. It does assume the receiver shows the content extra unchanged. The sound check on notification 2 stays as it is. I also need to add the PendingIntent import.